Some chat message types render with the wrong layout. Type 7 shows a JSON card instead of a link item. Types 28 and 29 show article items instead of app recommendations. Type 15 shows an alternate JSON card instead of the standard one. Each message type should display its proper view.

In ChatAdapter's view-type switch, four cases point to the wrong ChatMessageViews builders. Case 7 calls getJsonCardView, case 15 calls getJsonCardAltView, case 28 calls getArticleItemView, and case 29 calls getArticleAltItemView. I need case 7 to build a link item, case 15 to build the JSON card, and cases 28 and 29 to build the two app-recommend variants. The cleanest fix is to repoint these case arms to the right builders rather than renumber the types. The numbers are probably tied to getItemViewType and to the message data, so renumbering would spread the change much further.

The builders getLinkItemView, getAppRecommendView and getAppRecommendAltView probably have to exist in ChatMessageViews, or be written there. Whether getJsonCardAltView and the article builders are still used anywhere needs a look. getItemViewType must agree with these numbers, and getViewTypeCount must cover them, or convertView recycling will hand back the wrong layout. A test should feed one message of each type (7, 15, 28, 29) through getView and check which layout comes back.